Every Robolectric test class repeats the same scaffolding: the runner annotation, the application and preferences fields, a setup method that resets the app's singletons, and small private helpers for alarms, started activities and launching MainActivity. The notification tests are a clear case, and the copies have begun to drift apart. I want the notification tests to rely on one shared base for that setup and those helpers, and to read as plain steps. Coverage of the bonus, local-push, completion and gacha notification flows must stay the same, and each test must still start from freshly reset singletons.

Right now NotificationTest has its own @RunWith(RobolectricTestRunner.class), its own app and prefs fields, and a setUp that calls TestSupport.resetSingletons() and then grants POST_NOTIFICATIONS. It also has private alarms(), notifications() and launch() helpers. It reaches for StampBoard.getInstance() again and again, and unwraps the started activity's class name by hand. MainScreenTest and ScreensTest carry near-copies of the same pieces, while TestSupport is a final class of static helpers. The cause is plain: nothing shared owns the per-test state, so each test class rebuilds it.

My plan is to make TestSupport an abstract base class that carries the runner annotation. It will hold app, prefs and a board field. It will have a @Before resetSingletons that clears FileProvider's cached roots, restarts the star refill from now, recreates StampBoard and RewardedAdLoader, and loads the board into the field. It will also offer open, nextStarted, started, alarms and alarmAction. I prefer this to a JUnit rule or a static helper holder. Every test class needs the same fields and the same reset, and inheriting them removes both the annotation and the setup method from each class. The existing static helpers such as latestDialog, text and fill become ordinary inherited calls.

NotificationTest then extends TestSupport. Its only remaining @Before grants the notification permission. I name it allowNotifications and not setUp or resetSingletons on purpose. A subclass method with the same name as the base @Before would override it, and the reset would quietly stop running. With distinct names, JUnit runs the superclass @Before first, so the singletons are fresh before the permission is granted. That matches the order in the current setUp.

Inside the class, fire uses alarmAction for the match. Launching from a notification becomes open(MainActivity.class, contentIntent(...)), and the GachaActivity checks use started(). Board checks use the inherited board field and no longer call StampBoard.getInstance(). That field is only valid because resetSingletons assigns it after fresh(StampBoard.class). The repeated extras lookups for title and text go through one extra(notification, key) helper. The local-push tests repeatedly set the status, backdate the start time by a number of days, and call LocalPushScheduler.rescheduleAll, so I fold that into a pushDay(status, daysAgo) helper. This helper stays local because only this class uses it. Besides one size check that I drop, the notification manager is only read in onlyNotification, so I inline that shadow lookup there and drop the helper.

MainScreenTest and ScreensTest have to move onto the same base in the same pass. Their setUp methods, runner annotations and duplicate helpers go away, and they pick up alarmAction, open and nextStarted from TestSupport. Otherwise the base class's changed shape, abstract and instance-based instead of a static utility, would leave them calling resetSingletons statically. Any other test class that used TestSupport statically probably needs the same treatment, and I still need to check for those.

No production code changes, so the checks are that the existing assertions keep their meaning. These include the day-one bonus alarm landing roughly a day ahead, the local-push status stepping from 1 to 2 and from 7 to 14, the four-stamp bonus filling every cell once the notification is opened, malformed bonus strings reading back as null, and the gacha try-now action starting GachaActivity and adjusting the star count. Running the whole Robolectric suite in one JVM is the real test. If the inherited reset did not run before each test, state would leak between tests, and board or preference assertions in later tests would fail.